In UsAdviceActivityTest, the toast helper reads the latest Robolectric toast with its own inline logic that handles both plain TextView toasts and toasts that wrap a message view. This probably duplicates toast-reading code found in other tests. The activity tests should share one way of reading toast text, so it stays consistent and only needs changing in one place.

Right now `toast()` in UsAdviceActivityTest idles the main looper, takes the view of `ShadowToast.getLatestToast()`, and then branches. If the view is a `TextView` it returns that view's text. Otherwise it looks up `android.R.id.message` and returns that child's text. This fallback is fiddly, and having it inline in this test class means any fix to how toasts are read has to be repeated everywhere the logic was copied. The project probably already has, or is meant to have, a shared `TestSupport.toast()` helper.

I'll keep the local `toast()` method and its `ShadowLooper.idleMainLooper()` call so callers in this class stay the same, but have it return `TestSupport.toast()`. I'm not inlining every call site. That removes the `ShadowToast` import here. The `View` and `TextView` imports may still be needed elsewhere in the file, so I still need to check them. I also need to confirm that `TestSupport.toast()` copes with both toast view shapes, so that toast assertions in this class behave as before.